The welcome screen's test checks that a fresh install lands on the welcome screen, that the section titles cycle and that the sign-up button is visible. Nothing checks the background video. If the resource reference WelcomeActivity gives its VideoView points at the wrong raw resource, or at nothing, the screen still builds and the test still passes, while users get a blank or wrong video. The test should prove that the video played is the bundled welcome video.

Today freshInstallLandsOnWelcomeWithSectionsCycling starts MainActivity, expects it to hand off and finish, and opens WelcomeActivity. It then asserts the first section title and the sign-up button's visibility. The welcome_video VideoView is never inspected. WelcomeActivity probably builds the video URI from a resource number. A stale or wrong number compiles without error and only fails at playback, which Robolectric never performs.

I'll read the URI that was actually set through ShadowVideoView's getVideoURIString and parse it with Uri.parse. I'll open that URI through the activity's content resolver and compare its bytes with openRawResource(R.raw.welcome_video). I could instead assert the URI string against a hand-built "android.resource://package/id" string. That ties the test to one URI form, number versus name, and it repeats whatever assumption the activity makes. Comparing bytes checks what the URI really resolves to, so either form passes as long as it opens the right file. One thing still needs a look: that Robolectric's content resolver serves android.resource URIs from raw resources. The whole comparison depends on it.

The stream gets a try-with-resources block. Because openInputStream and readAllBytes throw checked exceptions, the test method now declares throws Exception. I also need imports for assertArrayEquals, Uri and InputStream. Alongside this, the album and explore screen tests gain checks that getSupportActionBar() is null, so those screens show only their own toolbar. That is a separate concern from this file.